The Wi-Fi list's item-click handler starts connections through a class named `UnRegistAccountDialog`, a name that says nothing about Wi-Fi connecting and reads like an account dialog. The connect entry point should be reachable under a name that says what it does, so that callers make sense to anyone reading them. Connect behaviour must stay the same.

Today `WifiItemChildClickListenerV2` handles a tap on a network in one of two ways. If the network matches a saved configuration (compared after stripping quotes from the saved SSID), it calls `fragment.loading()` and then `UnRegistAccountDialog.getApi().connect(info.ssid, info.security)` with no password. Otherwise it opens a `PasswordDialog`, and only in `sure(password)` does it show loading and call the three-argument `connect`. The class name misleads, and its `getApi()` accessor differs from the `getInstance()` other callers use. Because of that, the same connector is reached two ways across the app.

The connector class is being renamed to `WifiConnector` project-wide, alongside other renames such as `ACYH` to `JunkManager`. So I update the import and switch both call sites to `WifiConnector.getInstance().connect(...)`. The sibling `WifiItemChildClickListener` and `WifiDetailActivityJS` need the same edit. The detail activity's saved-network path called `show(...)`, and it needs to become `connect(...)` as well. Arguments and the loading/password flow stay the same. A test should confirm that both the saved and password paths still reach `connect` with the same SSID, security and password, and that dismissing the dialog without `sure` starts nothing.